The activities call their view models' data-fetching methods under one naming style, and that style is being brought into line with a single convention across the app. Every screen should keep loading exactly the same data, with only the names aligned, so the codebase reads and builds consistently.

In this activity the branch checks AppConstants.selectedItems. When it is empty, it asks the view model for the enhance list with CacheMode.NETWORK_SUCCESS_WRITE_CACHE. Otherwise it asks for the AI yearbook result, passing pushOrDeepLinkBean?.portraitStyleTaskId.orEmpty(), so a missing bean or id sends an empty string. The fetch methods probably move from a load prefix to a get prefix in the view models, and every caller has to follow or the build breaks. I am renaming the call sites outright rather than keeping old-name aliases in the view models, because aliases would leave two names for one operation.

The same rename applies to the other screens: the wardrobe, favor, reward, polymerization, coin, AI paint and detail loads, and the polling in AiUncropActivity. The arguments, the cache mode, the empty-string fallback and the branch conditions must stay exactly as they are. Any comments that still use the old method names need a check. The build is the main test, and it is worth confirming that both branches here still fire the same requests.